Three problems in the main screen. When there are no active alerts, the unread-alerts dot is hidden but the code still compares alert counts, so the dot can reappear. A broadcast message that arrives before the toolbar menu exists can crash the app. Rebuilding the options menu stacks duplicate filter observers. All three should be fixed.

In the alerts-count handler, when both countMovingAverage and countPriceAlerts are zero I set myAlertsUnread to INVISIBLE. Then I fall through and compute currentNumber and historyNumber, and the later comparison can probably show the dot again. Returning right after hiding it makes "no alerts" final. A test should check that the dot stays invisible when both counts are zero, even if the history lists are not empty.

observeNotificationMenu dereferences the lateinit notification menu item whenever broadcastMessage succeeds. LiveData can deliver before onCreateOptionsMenu has assigned the item, which throws. I'll guard with ::notification.isInitialized and skip the update rather than queue it. I should check that the menu setup re-applies the last broadcast value, or the badge could stay stale.

observeFilterMenu gets the Menu, so it probably runs from onCreateOptionsMenu. Each invalidate adds another observer on mainViewModel.filter, and each earlier one updates an old menu. Calling removeObservers(this) first keeps exactly one. That is simpler than tracking a stored Observer, because this activity is the only owner observing filter here, though that is worth confirming.